Tapping an item in the video list has two problems. First, when an item has no "imginfo", the parse gives up at that field, so the article id, article link, video length and video id all stay empty and the tap opens a blank detail screen. A missing thumbnail should cost only the thumbnail. Second, if the user leaves the list during the short delay after a tap, the app can crash when it tries to open the detail screen. In that case nothing should open. The same fixes are wanted in the other list screens that share this pattern.

In the adapter's getView, every field of an item (title, thumb, articleid, articlelink, videolength, videoid) is read inside one try block, and the thumb comes second, through getJSONObject("imginfo"). A JSONException from any read skips everything after it. So an item without "imginfo" keeps only its title, and the tap handler puts empty strings for articleid, articlelink, videolength and videoid into the intent. The image is only decoration, but it is read before the fields that decide what gets opened. The simplest fix is to read the thumb last. Then a missing "imginfo" leaves only thumb as "". I could give each read its own try, but that adds noise for no real gain: if "title" or "articleid" is missing, those are real failures anyway. The comment above the defaults needs rewriting, because it currently uses the missing-"imginfo" case as its example of losing everything.

The second problem is in the AsyncTask's doInBackground. It sleeps, then calls getActivity() three times to build the Intent, start NewsDetailsActivity and set the fade transition. If the fragment is detached during the sleep, getActivity() returns null and the call crashes. I'll read getActivity() once into a local Activity, return null when it is null, and use that one reference for all three calls. That also stops the value from changing between calls. Starting an activity from a background thread is left as it is; that is outside this change.

MonographFragment, PicListFragment and TopicFragment have the same read order and the same detach hazard, so they get the same treatment. Each needs the android.app.Activity import. A test should check two things. First, an item without "imginfo" still produces an intent with its articleid, articlelink, videolength and videoid. Second, leaving the list before the wait ends starts nothing and does not crash.